The golem models' attack-animation code keeps the attack timer in a one-letter local, `i` in some models and `j` in others. The code and its comments about the arm-swing range are hard to follow. The local should get a descriptive name across the golem models, and behaviour must not change.

In the stone golem model's animation setup, the attack timer is read into a local called `i`. While it is positive, both arms are driven by `-2f + 1.5f * triangleWave(i - partialTick, 10f)`. The comment explains that the input stays positive so the wave stays within [-1, 1], and gives sample values: -0.5 rad at 10 and -3.5 rad at 5. With a bare `i`, the reader has to look back up to see what it holds. The comment then reads like an indexing note rather than a statement about the attack timer. I'm renaming the local to `attackTimer`. It matches the getter and probably the entity field of the same name. I'm keeping the local rather than calling `getAttackTimer()` inline three times, which would read the timer three times for no gain.

The metal, straw and wooden golem models share this pattern, and the wooden one uses `j`. They get the same rename so the models read alike. Entity attack methods likewise get a local `flag` renamed to `hit`. The comments referencing the variable are rewrapped with the new name, and their numbers stay the same. Nothing functional changes, so no new test is needed; the existing build plus a visual check that the attack swing still animates is enough.